The phone-input "done" listener on the protection configuration screen implements an interface named `IntlPhoneInput.c_2` with a method `a`. These names are unclear and probably do not match the phone-input library's own listener contract. The listener should hook into the library's real listener type so the screen builds, and so keyboard-done still hides the suggestions list whatever the number's validity.

Right now `ConfigPhoneDoneListener` declares `implements IntlPhoneInput.c_2` and overrides `a(View, boolean isValid)`. Its body logs `isValid` and works with `activity`, and its doc comment says it hides the suggestions list either way. The names `c_2` and `a` are unclear. The `@Override` only holds if the library really exposes that exact type and method. The listener the `IntlPhoneInput` library offers is `IntlPhoneInputListener`, with a `done(View, boolean)` callback. So I am switching the implemented interface to that and renaming the override to `done`. I keep the same parameters and the same body, so the behaviour stays as it is.

`ConfigPhoneFocusListener` uses the same odd interface, so it gets the same switch, with its `hasFocus` argument. `ConfigProtectionActivity` is being moved onto real AndroidX and app types in the same pass. Other callers that register these listeners, or that call `a(...)` directly, still need a look. A test should check that firing `done` with `true` and with `false` hides the list both times.